Some shared helpers, such as the global context holder, the bottom-sheet dialog base and an event adapter, are moving to Kotlin, so their getters and setters are now Kotlin properties. Kotlin call sites that still use the old Java-style accessors stop compiling. The web screen and other callers need updating so the app builds again and behaves exactly as before.

Right now `WebActivity` gets the application context through `AppGlobals.getContext()` when it routes the coupon-centre and balance URLs. While building the loading dialog it also calls `setHeight(getContentHeight())`. Once those members are Kotlin properties, Kotlin code can't call `getX()` on them, so these calls no longer resolve. The fix is to read them as properties: `AppGlobals.context` and `contentHeight`. I keep `setGravity`, `setAnimStyle`, `setDimAmount` and `setHeight` as method calls, because the dialog base probably exposes them as chainable setters and not as assignable properties.

`ChatTypeDialog` has the opposite problem. Its assignments `gravity = ...` and `height = ...` have to become `setGravity(...)` and `setHeight(...)`, and its adapter now takes `events` as a property. `PurchaseAdapter` also needs `AppGlobals.context`. Any remaining Java callers probably still see `getContext()`, but that depends on how the property is exposed, so I still need to check it. There is no new behaviour to test. The goal is that the project compiles and that these URLs still open the same screens.